When a live class or a featured video workout is rated done on the completion screen, the user should next be offered a reminder for tomorrow's workout. They should be able to add it to the device calendar or skip it. From the featured video screen this does not work today: the completion step gets no start time for the next session, so the reminder for tomorrow cannot be set up properly. The equipment tab on that screen should also read "Equipment" to match the rest of the app. Both matter because the daily routine relies on the reminder.

When the user marks a session done, FeaturedVideoFragment starts WorkoutCompleteActivity for a result. It passes DAY_OF_WEEK, ACTIVITY and WORKOUT_NAME, and WORKOUT_NAME is the video title when a video exists, otherwise the activity title. No start time is passed. The equipment tab gets its title from R.string.you_will_need. The existing test, theLiveClassAndAVideoWorkoutAreDoneForTheirDayAndUndone, walks "Live HIIT" on day 2 and "Flow Yoga" on day 4. For each, it opens the completion screen, saves, waits for result code 103, checks the status is "complete", and then undoes it. Nothing in that test looks at what the completion screen opens after saving.

The completion flow probably relies on a WORKOUT_START_TIME extra to open the reminder screen and fill in its date. I still need to confirm how WorkoutCompleteActivity and WorkoutCompleteFragment read that extra. Because the featured video path never sends it, the reminder step cannot show tomorrow's date for these sessions. I will fix this at the caller and put WORKOUT_START_TIME as AppUtils.addDays(new Date(), 0, 1), so the next session is one day ahead. I could have made the completion screen default to tomorrow when the extra is missing. That would quietly change behaviour for every other caller. The fragment is the one that knows this came from the schedule's daily flow, so it should say what "next" means. I will also swap the tab title to R.string.equipment while I am in this file.

Several edge cases need care. The test compares the reminder date with a prefix formatted as "EEE, dd MMM" from the same addDays call. That assumes the reminder screen uses that format and the default locale, and that the test does not run across midnight. The add and skip branches both have to close the reminder activity. I will let the main looper idle for two seconds before checking isFinishing, because the close is probably posted or animated. Only the add branch should leave the add button disabled. If skipping also disabled it, a reminder would look saved when it was not.

The test needs more setup. Adding to the calendar needs a provider under CalendarContract.AUTHORITY, so I will register WorkoutReminderActivityTest.DeviceCalendar through Robolectric.setupContentProvider rather than write a second fake. The wait after saving must now require both result 103 and a pending started activity, because the reminder may start slightly after the result is set. The second case becomes "Strength Builder" on day 2 instead of "Flow Yoga" on day 4. That now gives two kinds of session on a single schedule day. The test method's name and its doc comment, which now also cites job 23, will change to match.

The test should pin down several things. The equipment tab label must equal R.string.equipment. Saving on the completion screen must produce result 103, leave the status as "complete" and start WorkoutReminderActivity. The reminder's date must begin with tomorrow's date. Choosing add or skip must finish the activity, and the add button must end up disabled exactly when the reminder was added. After that, the existing undo path has to keep working unchanged: the video activity receives result 103, and the view model reports that it is saving.

Other callers of WorkoutCompleteActivity may or may not already pass WORKOUT_START_TIME. They need a look so that each path reaches the reminder with a sensible date, but I will not change them blindly.